The parcel creator class is cluttered with noise that hides the real field-reading logic. Many reads wrap a call in a cast the compiler already infers. Logging calls pass an empty argument array and a null cast to String. A null argument is cast just to pick a constructor. Two imports exist only to support those casts. The goal is to strip this noise without changing what any case reads or logs, so the file is easier to review and maintain. Behaviour and the order of reads from the Parcel must stay exactly the same.

The creator reads many types out of a Parcel. Many branches follow the same pattern: read a header, switch on the field id, call a ParcelReader helper or a Parcel method, and assign the result. Right now several of those assignments carry an explicit cast, such as (Uri), (PendingIntent) or (Account) around ParcelReader.createParcelable, and (BodyEntry) around in.readParcelable. The anet-related branches call ALog.i, ALog.w and ALog.e with a (String) null third argument, and the warning and error calls also end with new Object[0]. The StatisticRecord case builds its placeholder with (String) null and (RequestStatistic) null.

These are left over from an older, more defensive style. The createParcelable calls whose casts I plan to drop take the matching CREATOR as an argument, so the return type is probably inferred from it. Parcel.readParcelable with a class loader is generic and infers from the assignment target. The ALog methods probably end in a varargs Object parameter, so an empty array is what the compiler would pass anyway. The BodyEntry and RequestStatistic imports are needed only by casts, so once the casts go the imports are dead and should go too. ALog is still used and its import stays.

I am choosing a plain cleanup over a wider refactor, for example a typed helper that wraps each read. This is not about new abstractions. Every case has to read the same fields in the same order, and keeping the method calls unchanged while dropping only the syntax is the smallest way to get there. I am leaving the other casts alone, such as the ConnectionResult cast and the FeatureInfo[] cast on createTypedArray. Whether they can go depends on those helpers' signatures, and I will not widen this beyond the spots I have checked.

The real risk is overload resolution with a bare null. Before I drop (String) null in the ALog calls, I need to confirm that ALog.i, ALog.w and ALog.e have no sibling overload whose third parameter type would also accept null. Otherwise the call becomes ambiguous, or worse, binds to a different method. The same goes for StatisticRecord: new StatisticRecord(0, null, null) only compiles cleanly if there is a single three-argument constructor that fits, or one clearly most specific. If that check fails, I keep the cast on that one argument. For the createParcelable calls, I need to confirm the helper really is generic in the creator's type. If it returns Object or Parcelable, removing the cast would break compilation rather than change behaviour, so the compiler catches it either way.

Nothing else has to change alongside this. The cases still call the same helpers with the same arguments, and the catch blocks still log the same tag and message strings. The response, headers and request objects still come back out of the same branches. Callers of this creator see no difference. I should still search the project for other references to the two imported types through this class. They would probably be unaffected, but it is cheap to confirm.

For tests, the main guarantee is that the build passes with no new ambiguity errors or unchecked warnings. Beyond that, round-trip tests are worth having for the touched cases. Write an object to a Parcel, reset the data position, and read it back through this creator. Then assert the Uri, the PendingIntent or Account fields, and the request's bodyEntry come back equal. A test that feeds a malformed parcel into the network response, header and request branches would pin down that the catch paths still log and still return the partially filled object instead of throwing.